Web pages opened in the in-app WebViewActivity can only reach the IAP service through the JS bridge. Calls to an "Account" service get no answer, so pages cannot use account features such as sharing. The page's bridge should also serve "Account" calls.

Right now, when WebViewActivity sets up its jsBridge, it wires the web view's client and chrome client and registers a single plugin, IAPPlugin, under the name "IAP". Then it calls init. A page that sends an exec for the "Account" service finds nothing registered, so the call falls through the same way it does for an unknown service. The plugin class already lives in org.n.chaos.plugin.account, so what's missing is the registration, not new bridge machinery. I'll import AccountPlugin and add it with addPlugin("Account", ...) next to IAP, before init, so it's in place when the bridge starts.

The name string has to be exactly "Account", because that's what pages pass. A test should build the activity and pull the WebEngine interface off the web view. It should check that exec("Account", "getPluginVersion", …) returns a value, the blank string here, not null. An unregistered service like "Nobody" should still give null. An action the plugin doesn't match, such as "login", should also return null. The share action and the H5 route deserve their own checks as well.